The keyed, restartable content wrapper that list builders pass to `addItem` and `addItems` is still called `ComposeLambda`. That same name is used loosely for other composable lambdas, such as values that come back from `rememberLambda`, so readers cannot tell which type a call site means. This screen renderer builds the perpetual header, position and info sections, and the swap screen's items, all through that ambiguous name. The wrapper should have a distinct name used the same way across the codebase. Rendering, item order, group keys and content-type arguments must stay exactly as they are.

Today `ScreenContentRenderer` builds its list content by wrapping each item body in `ComposeLambda(key, true, body)` and handing that to `ListContentScope.addItem` with content type 3, or to `scope.addItems` with a `RowContentType`. This covers the header item, the position header, the asset row and detail rows, the info buttons, the info header and info rows, and the five swap items after the shared `SwapComposables.header`. Each wrapper carries a fixed integer group key, such as -2109653842 for the header or 2039820996 for both row batches, along with a `true` flag.

The problem is naming, not behaviour. The keyed wrapper that list scopes, `ComposeViewSetup.setContent` and `holder.content` expect has the same name as the general composable-lambda concept. In places like `FiatQuoteContent`, the results of `AbstractFieldElement.rememberLambda` are also declared as `ComposeLambda`, though they are probably a different kind of value. I want the list/container wrapper to be named `ComposeParent`, so that its role as the parent content node for a slot is clear. The remembered lambdas will then show their own type, which in that file appears as `yp1`.

I could keep `ComposeLambda` and add a typealias, or rename only the `rememberLambda` side. A typealias would leave both names valid and keep the confusion alive. Renaming the other side would not help the many list-builder call sites that are the main readers of this type. A straight rename of the wrapper at every construction and type position is the clearest option. The constructor signature stays the same (key, flag, body), so each call site needs only a one-word change.

The constructor arguments must stay exactly as they are. The group keys identify composition groups, so changing any of them could change how state is kept between recompositions. The reused key 2039820996 in both `addItems` calls has to stay as it is too. The fourth argument to `addItem` stays 3, and the `RowContentType(rows, 9)` and `RowContentType(rows, 3)` arguments stay. The control flow stays the same as well. Position rows are added only when `data?.positionRow?.row` is non-null. Info buttons come before the info header only when `section.buttons` is non-empty. The swap order stays header, from asset, state, to asset, state, then details. `SwapComposables.header` is passed directly, not wrapped, so it needs no change.

Other places must change along with this file. `SheetContent` has two `addItem` calls. `LambdaDispatcher2` builds many items and row batches. The `setContent` parameter type in `ComposeViewSetup` changes, and so do the local that holds `holder.content` and the cast of `holder.content` in `ComposableLambda`. The `FiatQuoteContent` locals that held `rememberLambda` results must stop being declared as the renamed type. Because they are probably a different type, keeping the old name there would be wrong, not just stale. I still need to search the project for any remaining `ComposeLambda` references, including the class declaration itself, any imports, and reflective or string-based uses.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a UI or snapshot test of the perpetual screen should confirm the item sequence in three cases: a position section with and without a position row, and an info section with and without buttons. A similar test for the swap screen should pin its six-item order. Recomposition should keep item state the same as before, which would show that the group keys survived the rename unchanged.